The start example prints the labels under the tuning's note strip, but it only sees TextViews that are direct children of the notes container. Any label nested inside an inner layout is skipped, so the "Notes:" line comes out incomplete or empty. It should list every text shown in the strip.

Right now StartExample finds the tuningNotes ViewGroup and loops over its immediate children. It appends the text of each child that is a TextView and silently ignores everything else. If a note is a TextView wrapped in a container, which is probably how the note items are built, the printed line misses it. The test only checks that tuningNotes has more than zero children, so it cannot tell whether those children hold their labels directly.

I'll replace the flat loop with a small recursive helper. It appends a TextView's text plus a space, and for a ViewGroup it descends into each child in order. Checking TextView first does not matter, since a TextView is never a ViewGroup and so is never searched further. Non-text leaves such as images contribute nothing, and the existing trim() still drops the trailing space. I'm using recursion instead of a hard-coded second level so that any nesting depth works. The screenshot code and everything after it stay as they are.